The payment and bill-payment helper classes each reach their hosting activity through a different fragment accessor, such as requirePaymentActivity, billPaymentActivity or activityLazy. That makes the fragments carry extra plumbing just to expose the host. Helpers should get the host activity the same plain way everywhere, so those fragment-side accessors can go away.

Today SendCommentLambda calls fragment.requirePaymentActivity() on PaymentCompleteFragment to reach the adapter it shows before sending a comment. Sibling helpers use the same accessor or billPaymentActivity or activityLazy.value. Each of these is a fragment-level shortcut to the host activity. I want every helper to use the standard fragment.requireActivity() with an explicit cast to its host activity class instead. The fragments then need no custom accessors, and the cast states plainly which host each helper expects. I could keep one shared helper extension, but a direct cast is just as short and adds nothing new to keep up.

Behaviour has to stay the same. The comment text is still null-checked first. The adapter is shown before CoroutineLauncher.launch, and empty text is still sent. Each payment helper file needs a PaymentActivity import. Other helpers get the same switch, and the BraveLor ones read loadingDialog directly. Any remaining users of the old accessors still need a check before those accessors are removed. A test should confirm the adapter is shown and the send is launched for empty text, and that null text does nothing.